The worker that processes a recording photo does not fit the plugin's real API. Its action field has an unclear type called through an unclear method. It calls a photo-processing helper and a UI hand-back method that do not match the names its sibling tasks use on NativeRecordingPhotos and NativeMediaPlugin. It should take a plain Kotlin no-argument function and use the same compression and UI hand-back entry points as the other worker tasks, so it compiles and behaves like them. The ordering and error reporting must stay unchanged.

RecordingPhotoTask holds an action typed as r3.a_2 and calls it through a(). It then calls NativeRecordingPhotos.processPhoto with the activity, file, local id and session id, and posts the outcome through target.runOnUiThread. There are three outcome runnables: success with the resulting JSONObject, an Exception, and an OutOfMemoryError, which is caught separately because it is not an Exception. The sibling ProcessRecordingPhotoTask already calls NativeRecordingPhotos.compressRecordingPhoto with the same kind of arguments. NativeMediaPlugin's own commands go through runOnUi(invoke, ...). So this class is probably the odd one out, pointing at names the rest of the code does not use.

I will type the action as kotlin.jvm.functions.Function0 and call invoke(). I will switch to compressRecordingPhoto and route every hand-back through runOnUi. I am not adding an adapter around the unclear type, because the plugin already passes Kotlin lambdas (Function0 is imported there and its lambdas return Unit.INSTANCE), so one shared function type is simpler. I keep Function0 raw to match ProcessRecordingPhotoTask. The comment now names compressRecordingPhoto. The control flow stays the same: the action runs first, and if it throws, compression is skipped and the Exception runnable gets the error. Processing stays on the worker thread and only the hand-back goes to the UI thread.

Whoever constructs RecordingPhotoTask still needs a look, to confirm it passes a Function0 and not the old type. A test should check three things. A throwing action must mean compression never runs and the failure runnable receives that exception. A successful run must post the compressed JSONObject through runOnUi with the matching invoke. An OutOfMemoryError must go to the out-of-memory runnable, not the generic failure path.